The file service misbehaves when used from more than one place at once. Thumbnail, access-URL and delete requests, like the video and address requests elsewhere, each take a serial number from a shared counter. Two threads can end up with the same serial, so replies get matched to the wrong request. The service also keeps whatever Context it is started with, which may be a short-lived Activity. Separately, signed URLs are built from something other than the expiry that appears in the URL, so the signature does not match the `e` parameter. All three should be fixed.

Right now every call site bumps `RequestManager.serialCounter` with a bare `++` and then reads the field again to pass it to the command constructor. Those are two separate steps on a plain static int with no lock. If two threads interleave, both can read the same value, or one can read a value the other already incremented past. Two commands then carry the same serial, and `findCommand(serial, type)` returns whichever it meets first. The thumbnail, access-URL and delete paths here all follow this pattern, and so do the video and extra-address call sites.

One option is to wrap each call site in its own synchronized block, but the lock would have to be shared and every caller would have to remember it. Instead I'll give `RequestManager` a single static synchronized method that increments and returns the counter in one step, and have every call site use its return value directly. That way the serial each caller uses is the one it produced. Since the command list is also touched from several threads, I'll also make `addCommand`, `removeCommand` and the find methods synchronized on the manager. While in `findUpload`, I'll switch its path comparison from `==` to `equals`, because an equal but distinct string never matched before. The thumbnail path still registers its request before the connection check, and the other two still do it only after the check succeeds. Only the source of the serial changes.

`start` stores the passed context as `appContext` and builds `LocalSettings` from it. If that is an Activity, the long-lived service holds onto it. I'll store `context.getApplicationContext()` and build `LocalSettings` and the `RequestManager` from that. `BmobVideo.start` gets the same treatment.

In the signing code, `expire` is computed and placed in the query as `e=`, but the signed text appends `e` rather than `expire`. What `e` refers to there is unclear, and it is not the value the URL advertises. The signed text should use `expire` so the signature covers the same value as the query. Tests should check three things: that `signURL` output verifies against an HMAC of "/" plus the file name plus the expiry, that `findUpload` and `findDownload` find pending requests when given an equal but distinct string, and ideally that serials taken concurrently are all distinct.